The home menu, the quit prompt and the background menu-music service have no Robolectric coverage. Today nothing checks that the home screen loops the menu track, that the start button plays its tick and swaps to its pressed image on touch-down but only opens the music picker, without animation, on release, that pressing back asks before quitting and releases the music when the player says yes, or that the service loops the menu track at half volume and lets go of the player when destroyed. These behaviours are easy to break during refactors, so tests should pin them down.

The menu test class currently covers the instructions screen: it presses its tick button and checks that the activity finishes. The screen test base already gives me helpers for starting the holders, starting an activity with an intent, touching a view with a motion action, and reading the current track, the music player and the recorded sound pool. Nothing yet exercises the home activity, its back-press dialog, or the music service, so regressions there would go unnoticed.

For the home screen, I start the holders, launch the home activity, and check that the track is the main menu track and that it loops. Then I split the start button's touch into two steps. On ACTION_DOWN I expect the tick effect in the sound pool and the pressed drawable, and no activity started yet; peeking the next started activity should give null. On ACTION_UP the next started activity should be the music picker, and I mask its flags against FLAG_ACTIVITY_NO_ANIMATION rather than comparing them whole, since other flags may legitimately be set. Reading the drawable needs a small helper in the base class that takes the ImageView's drawable and returns the resource id it was created from. I'm adding that there because the picker tests need the same check for the play button.

For back, I build the activity through an ActivityController instead of the plain start helper, because I need to destroy it afterwards. I call onBackPressed and answer the latest alert dialog with the negative button. The activity must not be finishing and the music should still be playing. Then I repeat with the positive button and expect it to finish. After destroying it, the music holder should be empty. Clicking a dialog button probably posts work to the main looper, so the answer helper in the base class clicks the button and then idles the looper.

For the service, I first look the service up through the package manager, which throws if it isn't declared in the manifest. That proves it is actually registered, which building it through Robolectric alone would not. After create, the track should be the menu track, looping and playing. Through the ShadowMediaPlayer I expect both left and right volume at exactly 0.5, with zero tolerance since the value is set directly. Destroying the service must release the player, so the music accessor should return null.

Edge cases worth pinning are mostly about ordering: nothing is launched on touch-down, declining keeps the music running, and release happens on destroy rather than on finish. No production code should need to change if the current behaviour is right. These assertions are meant to describe it, and a failure would point at a real bug.